The event detail screen crashes when the server leaves out a customer or service phone number for the accept, on-site or in-room stage. The other stages and details of the event are then never shown. A missing number should not stop the screen from opening: the event should display normally, and that stage's call action should simply have no number to dial.

Right now each stage map is read with a get on "customerPhone" or "servicePhone", followed directly by toString(). When the key is absent or null, toString() throws a NullPointerException inside the data binding, and the activity dies. This happens for accept, and, when the event is not handled remotely, also for attachment and onsite. The phone values only feed setServiceClick, so they are optional for display. I can read them through a small string-lookup helper, getStringValue, that tolerates a missing key instead of calling toString() on the raw value. Guarding each call site inline would also work, but with six reads a single lookup keeps them consistent. I still need to check what the helper returns for a missing key, probably null or an empty string. I also need to check that setServiceClick copes with that value and does not try to dial it.

Scope stays narrow. The reads of time, responseTimeout and serviceTimeout, and the Double comparison that hides the on-site stages, are left alone, and whether they need the same guard needs its own look. A test should open an event whose accept stage has no servicePhone and whose onsite stage has no customerPhone. It should assert that the activity does not crash and that the stages with their times still render.